In the SqlUtil routine that builds a SELECT field list, the loop uses the one-letter locals `k` and `v` for the column expression and its quoted alias. The names say nothing about what each holds, which makes the to_char/VARCHAR wrapping and alias logic hard to follow. Rename them to descriptive names without changing the generated SQL.

The method splits `fields` on commas. For each entry it keeps two copies. `k` becomes the emitted expression and, when `toChar` is set, is wrapped in to_char(...) if AppCache.dbType is "oracle" or in VARCHAR(...) otherwise. `v` is cut to the text after the last dot and used as the quoted alias when `newKeyFlag` is true. Because the names are opaque, a reader has to trace the whole loop to tell which one is wrapped and which one is the alias. I'll rename `k` to `field` and `v` to `newKey`. `newKey` ties the alias to the existing `newKeyFlag` parameter, and `field` matches `fields`.

This is a pure rename, so the control flow, the substring on lastIndexOf("."), the quoting and the comma separators all stay as they are. Both locals are declared inside the loop, so no other code is affected. A test should confirm that the output stays identical for dotted and undotted fields, with and without `toChar` under both database branches, and with and without `newKeyFlag`.